The card-play hint logic exists twice: once in NetClient, which always shows the first option, and once in CardGame, which cycles through options on repeated presses. Both copies pick and encode the suggested cards the same way. They should share one implementation so fixes apply to both game modes.

NetClient builds the candidate list itself. It calls CardRules.follow when there is a last play, or CardRules.lead when leading with a non-empty hand. It returns 0 if there is nothing, and otherwise writes the length into out[0] and the cards after it, always from index 0. CardGame's hintgivecard does almost the same thing, but it indexes with hintIdx modulo the list size so repeated presses cycle. It also calls lead without checking whether hand[1] is empty. The duplication is what bothers me: any change to the encoding or the empty-hand guard has to be made twice.

I'm putting one static helper in CardRules that takes the hand, the last play, an index, and the out buffer. It keeps the empty-hand guard and applies idx % size. NetClient passes 0, so it keeps its current behaviour. CardGame passes hintIdx++. A test should check three things: an empty hand while leading returns 0, following with no option returns 0, and idx wrapping past the list size cycles back to the first option.